In ScannerNameFragment, the parameter of updateScannerName is named just "s". That says nothing about what it carries, so a reader has to trace the call to learn it is the scanner name. The parameter should have a descriptive name, with no change in behavior.

Right now updateScannerName(String s) builds a JSONObject with user_id, scanner_id and scanner_name, and the last one comes from the single-letter parameter s. The method also reads email and user_id into locals near the top. It is a little odd that user_id gets fetched into a local while postparams still calls BCS_App.getUserId_2() a second time. I'll leave that alone so this stays a pure rename. Renaming s to name makes clear that the argument is the new scanner name that goes into the request body.

The parameter is used in only one place, the put for "scanner_name", so that is the only other spot that needs updating. The JSON key itself stays the same, and so do callers, because Java call sites don't depend on parameter names. Nothing new needs testing. A check that the request body still carries scanner_name with the given value would be enough to confirm nothing moved.